The select-option listener, which tells a form which option of a select field was just picked, is nested inside the general form field view type. Every user has to qualify it through that outer type. It should be a standalone type that keeps its name and behaviour, so code can refer to it directly.

When an option view is clicked, the select field reports the new value with onValueChanged, then calls onFocusChanged(false). If viewWasSelected is true and the listener is the select variant, it calls refreshView on the option, so the stored subfield summary shows again. It then calls onSelectOptionSelected with the value and the option's tag as a String. Both the instanceof check and the cast name the listener through BalthazarFormFieldView, where it is nested.

The listener will become its own top-level interface that extends OnValueChangedListener. Here I only drop the outer qualifier on the check and the cast. Adding an import of the nested type would not help, because that type goes away. This field is probably in the same package as the new interface, so it likely needs no import, but I need to check that. Any other code that implements or casts to the nested name has to move to the new type as well. Behaviour should not change. A test should confirm two things. For a select listener, clicking a selected option still triggers refreshView and onSelectOptionSelected with that option's tag. A plain listener still receives only onValueChanged and onFocusChanged(false).